The masking screen's decoration-update callback no longer lines up with the code around it. It uses a story-mode helper the sibling masking code has stopped using, reads the fragment's media context in a different way than the fragment is now accessed, and passes the toolbar's update a looser decoration type than it accepts. It should build and keep the same story-mode behaviour.

Right now the callback does nothing unless the fragment reports `hasValraRel()`. It then reads `fragment.mediaContext` straight from the field, null-checks it, and asks `MediaContextUtils.isStoryMode` whether we are in story mode. If we are, it finds a story decoration in the captured list and skips the update when there is none. Otherwise it pairs that decoration with the one found in `fragment.decorations`, or null when that list is null, and hands both to `toolbarController.updateDecoration`. The toolbar's update is typed as `(ValraRelDecoration, ValraRelDecoration)`: it counts BLUR entries in each `undoStack` and logs the difference. So holding the second value as a `BaseDecoration` no longer fits that signature.

I'll match what `MaskingResourceLoad` now does. That means reading the context through `fragment.getMediaContext()` and using the `d1_2` helpers, whose name is unclear. Here I believe `d1_2.J` is the story-mode test that replaces `isStoryMode`. Since `MaskingResourceLoad` swaps `isStoryNonText` for `d1_2.G`, I should still confirm `J` is the right mapping. I'll type `storyDecoration2` as `ValraRelDecoration` rather than adding a cast. The type of the first argument, which comes from `findStoryDecoration` on the captured list, still needs a look against that signature. A test should pin down four things: no work for a non-ValraRel fragment, a skip in story mode when the list has no story decoration, a null second argument when decorations is null, and the logged blur difference.